PermissionActivity, and several other activities and fragments in the driver app, pass raw integer literals such as 2131492948 wherever a layout, colour or drawable resource is needed. These numbers can't be read, can't be found by resource search, and quietly break whenever the generated resource IDs shift. Every resource reference should go through the generated R class by name, so the code stays correct across builds.

PermissionActivity hard-codes three resource IDs as numeric literals: the value returned from getFallbackColor, the image set on toolbarBinding2.iconImage13 in onCreate, and the colour passed to setRightColor when building the DialogMessageBean. These numbers only match whatever R was generated at one point in time. Any added or removed resource can reassign them, and then the screen inflates the wrong thing or crashes, with nothing at compile time to catch it. The fix is to replace each literal with its symbolic name. That means importing com.calriria.ddqs.driver.R, because this class doesn't import it yet.

The mapping I'm using is R.layout.activity_permission_tip for the fallback value, R.color.white for the toolbar icon, and R.color.dialog_right_red for the dialog button. dialog_right_red matches the literal 2131099834, which the sibling activities also map the same way. It's odd that getFallbackColor returns a layout ID and that setImageResource receives a colour. I'll keep both behaviours exactly as they are rather than "fixing" them here, but both probably need a look later. The same cleanup is going through the other activities and fragments at the same time. A build, plus opening the permission screen and its dialog, should confirm that the layout, the icon and the button colour are unchanged.